The update check compares app versions by parsing them as floats. That breaks for versions such as "1.10" or "1.2.3": "1.10" reads as older than "1.9", and multi-dot strings fail to parse. Users then miss updates or get wrong prompts, so version comparison should follow each dotted part numerically.

Right now UpdateVersion parses last_version and AppUtils.getVersionName(context) with Float.parseFloat and decides there is no update when remote <= local. As a float, "1.10" equals 1.1, so it loses to "1.9". A string like "1.2.3" throws, and the surrounding catch takes over, which probably hides the problem. The same float logic sits in UpdateVersionReceiver, both in its wifi check and in its versionNode check, and in LogoActivity's launch check, so all of them need to change together.

I'll add a public static compareVersion(a, b) on UpdateVersion. It splits each string on dots, trims each part, and compares the parts as integers. Missing trailing parts count as 0, so "1.0" equals "1". It returns -1, 0 or 1. Each caller keeps its existing sense: <= 0, >= 0, or < 0 in place of the negated >=. Non-numeric parts still throw NumberFormatException into the existing catches. Tests should pin down 1.10 > 1.9, 1.2.3 > 1.2, 1.0 == 1, and whitespace trimming.